The game category header page crashes or misbehaves on some server answers and headers. A response with no "result" object makes the category parse fail instead of showing no categories. Picking a header also checks it against the wrong type before treating it as a game category. That can probably throw or rebuild real categories needlessly. Headers should map reliably to their list pages.

When parsing the category response, NetGameHeaderPageFragment takes the "result" object with optJSONObject and then calls optJSONArray("content") on it without a check. The code already treats a missing "content" array as zero categories, but a missing "result" gives null and then a NullPointerException. That is probably not what the surrounding catch handles. I guard the lookup so a null resultObject also leads to a null contentArray. The existing count logic then yields zero categories. A test should feed JSON with no "result", and one with "result" but no "content", and expect an empty category list with no exception.

In getListFragment the check is instanceof Channel, but the cast is to GameCategory. If a header is a Channel but not a GameCategory, the cast probably throws. If it is a GameCategory that is not a Channel, it falls into the else branch and is rebuilt from id and title only, losing its other fields. Checking instanceof GameCategory makes the test match the cast, so the Channel import can go. The GLDyouPageFragment header adapter has the same pattern and needs the same fix. A test should check that a GameCategory header is used as is, and that other header types are still rebuilt from id and title.